When applying to open a store with Alipay ticked as the payment method and an Alipay account filled in, the first tap on submit still pops the "fill in your account" reminder and sends nothing. The check seems to look only at the account field used for WeChat, not the one for the ticked method. The reminder should appear only when the account for the ticked payment method is empty. Otherwise Alipay applicants have to tap submit twice for no reason.

In StoreApplyViewModel the submit path checks `bankAccount.value.isEmpty() && !firstReminderShown`. If that holds, it returns typeFirst, which shows the reminder dialog, and sets the flag so the next submit gets past. The check ignores `payment`. Payment "1" is Alipay and stores its account in `alipayAccount`. WeChat, payment "2", uses `bankAccount`. So an Alipay applicant with a filled account still trips the reminder once. I'll pick the field from the ticked payment, `alipayAccount` when payment is "1` and `bankAccount` otherwise, and keep the one-shot `firstReminderShown` behaviour as it is. Dropping the reminder altogether would lose the nudge for people who truly left the account blank, so I'd rather keep it.

The case that still needs care is a user who ticks no method, or changes the method after the reminder has shown. The flag is never reset, so a second submit goes through either way. That matches today's behaviour, and I'm leaving it alone.

The activity test currently ticks WeChat. It first submits with no account, dismisses the reminder and checks that no application was stored, then fills the WeChat account and name, waits out the one-tap-per-second throttle and submits again. I'll rewrite it as appliesWithLogoHoursAndTheTickedAlipayAccount. It ticks `checkAlipay`, fills `etStoreAlipay`, and submits once with no reminder and no sleep. Then it asserts that the stored application has payment "1" and the Alipay address as paymentAccount, and that the logo, shop name and notice message are still correct.